The header view for another member's moments list has a few names that break our Java naming conventions and mislead readers. The setter for the head-view click callback takes a parameter written in upper camel case, so it looks like its own interface type. The empty-view toggle's boolean is called `can`, which says nothing about what it does. The click handler keeps its Intent in a local with a member-style `m` prefix. Please rename these so the class reads cleanly and passes style checks, with behaviour left exactly as it is.

This class extends PullToRefreshListView and handles its own clicks. It has three naming problems. In `setOnClickHeadView`, the parameter is spelled `OnClickHeadView`, the same as the nested interface it belongs to. The code compiles, but inside the method the name reads like a type, and `this.mOnClickHeadView = OnClickHeadView` looks as if a type is being assigned. `showEmptyView(boolean can)` switches `emptyLay` between VISIBLE and GONE, and `can` describes neither the flag nor the result. In `onClick`, a single local `Intent mIntent` is declared above the switch and reused in each case. The `m` prefix in this class marks fields (`mContext`, `mMember`, `mMemberDetail`, `mNoPermissionView`), so a local with that prefix suggests shared state that isn't there.

I'm going to do plain renames. The setter parameter becomes `onClickHeadView`, which follows the usual lower camel case for a parameter. The flag becomes `isShow`, which reads naturally in `if (isShow)` and matches what the method does. The local becomes `intent`.

I considered a larger cleanup of `onClick`. It could declare a separate intent in each case, or pull out a helper, since every branch does new Intent, putExtra, then startActivity. I decided against it. The branches differ in their extras and in their early returns on null checks: `mMember.news`, `mMember.store`, missing company or social-organisation info. A restructure would mix behaviour risk into a change that should carry none. Keeping one local declared before the switch keeps the control flow identical. Collapsing `showEmptyView` to one ternary setVisibility call was also tempting, but it is outside the scope of a naming fix.

I need to check a few things. Java has no named arguments, so renaming parameters affects no caller, and the public signatures of `setOnClickHeadView` and `showEmptyView` keep their types. Every use of `mIntent` sits inside `onClick`, and I have to catch them all. That covers the album branch with its own-versus-other member check on `from_where` 0 or 2, the person-work branch, the detail branch, the edit-shop branch, and the `shop_name_tv` switch cases for news, shop, company and social organisation. A missed use would fail to compile, so the compiler will catch it. I also have to confirm no field named `intent` exists on this class or its superclasses. If one did, the new local would shadow it silently. I doubt one exists, but I'll look. The extras keys stay as they are, `extra:member_id`, `extra:from_where`, `extra:shop_item`, `extra:jump_to_home_shop_type` and the rest, and so do the existing comments.

I'll leave the Chinese inline comments and the `soicalInfo` spelling alone. Fixing them is unrelated, and it would make the change harder to review as a pure rename. Nothing outside this file should need to change, although a quick search for reflective or string-based references to these names won't hurt.

For tests, nothing should change at runtime. A useful check would drive `onClick` for each view id and assert the started Intent's component and extras. For example, the album click on another member gives `RongAlbumActivity` with `extra:from_where` 2 and the member id. The social-organisation case gives `CityCompanyDetailActivity` with `extra:jump_to_home_shop_type` 3. `showEmptyView(true)` and `showEmptyView(false)` should still toggle `emptyLay` between VISIBLE and GONE. If those assertions pass before and after, the rename is proven harmless.